When no cron option is given, jobs fall back to a default cron text. Nothing checks that this default is a schedule Quartz accepts. If it is not, the default schedule breaks, and today's tests cannot tell. The default should be proven valid Quartz syntax.

Today the defaults test in JobServiceOptionsTest only compares config.getCronText() with JobService.DEFAULT_CRON_TEXT. That is circular. If the constant holds something Quartz rejects, such as a five-field Unix-style line, a missing seconds field, or '*' in both day-of-month and day-of-week where Quartz needs a '?' in one of them, the test still passes and the failure only shows up when a schedule is built. The constant probably needs correcting too, and I still need to look at it.

I want the test to ask Quartz itself, using CronExpression.isValidExpression, rather than counting fields or writing my own pattern. Quartz's rules about seconds, '?' and the optional year are easy to get wrong by hand. The test should pin down that the default config's cron text is accepted by that parser. I will add a short comment naming the field order so the intent is clear. The test bundle probably needs org.quartz available, which still needs checking.